FindingCard still resolves its title and description through the old SecurityUiKt helper name. The scan UI's helpers are being renamed, so every caller has to use the current names. Otherwise the finding card no longer builds and findings cannot be shown.

Right now FindingCard resolves the finding's judul and keterangan through SecurityUiKt.resolveTeksText, passing the composer along. It then hands the resulting strings to V1_2.b with the title and body typography styles. The scan UI helpers in SecurityUiKt are being renamed across the board. FindingDetailContent also moves from resolveTeksText to teksDisplay, and other callers switch to names like SeverityChip, FindingGroup and throwOnFailure. FindingCard has to follow, or it will reference a name that no longer exists. I could keep a forwarding alias under the old name, but every call site is moving anyway, so I'll switch both calls here to teksDisplay and drop the old name.

Everything else in FindingCard stays as it is: the styles, the bold title weight, the colors, the flag arguments, and the way getSaran is handled afterwards. I should still check any other resolveTeksText callers in files not yet updated. For a test, I'd render a card and confirm the localized title and description still come out as before.